The realm's "require SSL" setting is not honoured by the OIDC authorization endpoint or its device endpoint. A login started over plain HTTP from a non-local address goes ahead even when the realm demands HTTPS for external or all requests. These requests should be refused, with an error page for browser logins and an error response for the device endpoint.

Today AuthorizationEndpoint.process checks only whether the realm is enabled and then goes on to read client_id and the rest of the parameters. The device sub-resource passes the plain event into DeviceEndpoint. Neither path looks at the realm's sslRequired value, so the setting has no effect here. The token, userinfo and revoke endpoints are getting a shared check in OIDCLoginProtocolService, and this class should use the same logic so the rule is decided in one place. For process, the browser-facing flow, I want a rendered page rather than a JSON error. So right after the realm-disabled check I return errorPage(Errors.SSL_REQUIRED, "httpsRequiredMessage") when httpsRequired(session) is true. For the device endpoint I wrap the event in checkSsl, which skips OPTIONS preflights and otherwise throws a 403 invalid_request.

Edge cases depend on how the shared helper works. "none" never blocks. An https base URI (as the proxy option resolves it) never blocks. "external" exempts loopback, site-local and any-local addresses. An unresolvable remote address counts as requiring HTTPS. Tests should cover each of these cases:
- an HTTP authorization request from an external address under "external", which gets the error page
- the same request from localhost, which proceeds
- the device endpoint, which returns 403 but still answers OPTIONS